The cognitive screen in the teacher app misbehaves when it is shown more than once or when the server sends back incomplete data. When the view is set up again, registering for events can fail or be done twice. A successful header response with no data is treated as though data had arrived. The score-change arrow and colour sometimes disagree with the number that is displayed. The tab pager is rebuilt every time. I want the screen to hold up through repeated setup, handle an empty payload without breaking, and show the score change consistently.

Right now initView calls EventBus.getDefault().register(this) with no guard. The view can be initialised again while the fragment instance stays alive, for example when it is recreated inside the pager. In that case EventBus probably throws because the subscriber is already registered, so I check isRegistered first. showViewFragment has the same problem: it clears titles and rebuilds everything on each call. If VpCognitive already has an adapter, I return early so the tabs are not wired twice. The catch is that later data refreshes won't rebuild the pages. That should be fine as long as the child fragments fetch their own data, but I still need to check that they do.

The header callback assigns it.data straight to the lateinit teacherHeaderInforBean and then checks ::teacherHeaderInforBean.isInitialized. That check is always true once the assignment runs, so it guards nothing. A null data field with code 1 either crashes at the assignment or runs into the UI code with bad data. I will read it.data into a nullable local, assign the field only when it is non-null, and only then reveal TvClassName and IvStudentList and show SuccessCallback. The else branch for an empty payload still needs a look so the screen does not stay stuck on loading.

For the score display, the sign test looks at changeIndex, but the text is changeScore.substring(1). If changeIndex is negative and changeScore is not, the down arrow appears next to a number missing its first digit. I will branch on changeScore instead so the arrow, the colour and the stripped minus sign all come from the same value. Tests should cover calling initView twice without an exception, code 1 with null data, and changeScore values such as "-3.5" and "2" producing the right arrow and text.